The swipe handling in the story full-screen pager adapters keeps the touch coordinates in fields called x1, x2, y1 and y2. These names don't say which is the press point and which is the release point, so the swipe-up check is hard to read and easy to get backwards. Rename them so the intent is obvious. Gesture behaviour must stay exactly as it is.

In StoryFullScreenAdapter the touch listener on story_photo stores the position in x1/y1 on ACTION_DOWN, pauses the animator and returns true. On ACTION_UP it stores x2/y2 and opens PropertyDetails with the property id whenever y1 > y2. The comment explains that screen y grows downward, so the reader has to remember that y1 is the press point for the comparison to make sense. MultipleStoryFullScreenAdapter has the same fields and the same pattern. I'll rename the fields to downX, upX, downY and upY in both adapters and update the comments that mention them, so that the condition reads directly as "the press was lower than the release". Pulling the gesture into a shared helper would touch more than is needed. Tightening the one-pixel threshold or making the fields per-page would change behaviour, and that isn't the goal here.

This is a pure rename. The comparison stays strict, a tap with no vertical movement still doesn't open details, the ACTION_DOWN return value is unchanged, and the fields are still shared across pages. The X values are still written and never read. A test, if any, should only confirm that a downward-to-upward release still launches PropertyDetails and that a still tap does not.